Ad event reporting uses bare numbers for the stat type and the ad provider, with 1 for request, 2 for impression, 3 for click, and provider codes such as 6 and 1. Call sites are hard to read and easy to get wrong. Every caller should name the event and provider it means, and the values sent should not change.

Today CustomAdData calls AdManager.get().reportAdEventExplicit(3, mAdId, unitId) when it handles a click and passes 2 when it reports a show. Each call sits behind a hasClicked()/hasShown() guard. The same literals appear in the exit, banner and feed classes. TTAdData, BaiduAdData and PlatformAdData also pass provider codes 6, 1 and 4 to reportAdEvent. A comment in GDTExitAd even talks about "event 1 / event 2 / event 3", which shows the numbers need explaining. I'm replacing the literals with named constants on AdManager: StatType.Request, Impression and Click, plus Provider.TT, BAIDU and SSP. I'm not adding per-event wrapper methods, so the reportAdEventExplicit and reportAdEvent signatures can keep their current shape.

The constants must map exactly to the old integers: Request 1, Impression 2, Click 3, TT 6, BAIDU 1, SSP 4. Otherwise the reported data changes without anyone noticing. I still need to check whether AdManager's parameters take these as ints or need a new type, and whether anything else calls these methods. The guards and the order of the other reporting calls stay as they are. A test should capture the value each call sends for a click and for a show and confirm it matches the old number.